The scroll listeners that stop the inline video player wrap their visibility check in a condition listing every RecyclerView scroll state, so the guard never filters anything and only makes the code look as if some states are skipped. I want this simplified here and in the sibling fragments and adapters, with behaviour left unchanged.

In onScrollStateChanged, after the idle/scrolling branch, the code tests whether newState is SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. Only then does it compare itemAdapter.getmLastPlayPosition() against the LinearLayoutManager's first and last visible positions and call removeVideoPlayerView(true) when the row is outside that range. RecyclerView reports only those three states, so the outer condition is always true. The existing comment already says the check runs on every state change. The guard is dead weight, and a reader might wonder which state it is meant to exclude.

I'll drop the guard and keep the inner if, the cast to LinearLayoutManager, the comment and the call exactly as they are, so behaviour cannot change. I won't narrow it to, say, IDLE only. That would change when the player is torn down, and that isn't the goal. The same redundant guard sits in ItemNewsCPPCCFragment, LiveVideoFragment, CPPCCCategoryArticleListAdapter and LearnCategoryArticleListAdapter, so those listeners get the same cleanup. Any test should only confirm what already holds: the player is removed once its row scrolls out of the visible range, whatever the state, and it stays while the row is visible.